In the add-friends-to-group list, checkboxes show the wrong state after scrolling: recycled rows keep the checkmark of whatever friend was there before. Also, handing the adapter the same list it already holds empties it, so the list goes blank. Rows should show their own selection, and refreshing with the same list should keep its contents.

In onBindViewHolder I set the name and load the avatar with Glide, and I wire up the row. But I never set mCbBox's checked state from mSelectedPositions. The RecyclerView reuses view holders, so a reused checkbox keeps its old state. The fix is to set the checked state from mSelectedPositions.get(position) on every bind, next to the name. I need to check what type mSelectedPositions is. A SparseBooleanArray returns false for positions never touched. A boxed map could return null and fail on unboxing. I also need to confirm the click listener updates that same store before it could trigger a rebind.

setData calls clear() on mResultsBeen and then assigns the incoming list. If a caller passes the same list instance it already gave us, clear() empties the caller's data too. I only clear when the old list is non-null and is a different object. That also avoids a crash when mResultsBeen was never set. A test should bind a recycled holder at a selected and an unselected position, and call setData twice with one list and confirm getItemCount is unchanged.